When the system recreates ReadingQuizFragment, for example after a configuration change or process death, it uses the no-argument constructor, so mContext stays null. onCreateView then reads preferences through mContext and crashes. Restored instances should build their view like freshly created ones.

Right now ReadingQuizFragment sets mContext only in its one-argument constructor, and onCreateView reads preferences through it. The framework re-instantiates fragments with the no-argument constructor, which leaves mContext null. Any recreation therefore reaches onCreateView with no context and fails on the first preference read. The constructor's comment already says as much. The sibling quiz, writing, result and more fragments have the same pattern, so I'm fixing all of them the same way.

The thorough fix would drop mContext and call requireContext() everywhere. That touches every use in each fragment, though. Instead I'll fill mContext at the top of onCreateView, only when it is null, using requireContext(). The fragment is attached by then, so that call is valid. Instances built with a context keep the one they were given. I'll update the constructor's comment to match. A test should recreate the fragment, for instance through a scenario that forces recreation, and check that onCreateView completes and that preferences are read.